DividerLambda's field and constructor parameter names do not describe what they hold. The ReleaseInfo is stored as "state" but the constructor calls it "updateInfo". The callback is stored as "content" but the constructor calls it "function0". The int argument is just "i". This makes both dispatch branches hard to read. The names should say what each value is, and behaviour must not change.

DividerLambda holds three things. The first is a ReleaseInfo. The second is an x1.a_2, probably a click or dismiss callback. The third is a variant selector. When invoked, it passes the ReleaseInfo and the x1.a_2 to LevelCatalog.UpdateCard or LevelCatalog.releaseInfoDialog, with changed flags computed by E.q.Q (1 for one branch, 49 for the other). The fields are named "state" and "content", which suggests a composable slot rather than a release record and a callback. The constructor parameters "updateInfo", "function0" and "i" disagree with those field names. I'll rename the fields to release and callback, and the parameters to release, callback, changed and variant. This matches the renames being made in sibling classes such as DiscFrameAction, DuelStep and DismissAction.

I'm keeping it a pure rename. The constructor's argument order and types, the flag values and the dispatch by variant all stay as they are. The unused int parameter stays in place so existing callers still compile. The fields are public, so I still need to check for any code that reads DividerLambda.state or .content directly and update it. Since the rename changes no behaviour, a test would only need to confirm that both variants still forward the same ReleaseInfo and callback to UpdateCard and releaseInfoDialog.